Across the app, several local variables and callback parameters have vague or misleading names, such as response_m, s, i, jcc, daysText for quota text, canvas2 and pastFlag. These make the code harder to read and review. The names should describe what the values hold, with behaviour unchanged.

In the service fragment's result handling, the bundle carries the mobile summary under "mobileSummary" and the usage JSON under "response". The summary goes into a local called response_m, which sits beside response and suggests a variant of it rather than a separate payload. I'll call it mobileSummary, matching the bundle key, and use it wherever IiJson.readValue builds the MobileSummaryCall. The ms.success check, the logging and checkAuthError stay exactly as they are.

This is part of a naming cleanup in other classes too. EditContactFragment's onSuccess parameters become statusCode and response, and its onFailure parameter becomes responseBody. ProductView's quota string is misnamed daysText. Pager callbacks use i, v and i2, and getCallQueries takes pastFlag, which I'll rename to since, including in its comment. Renaming locals and parameters doesn't change overridden signatures, so behaviour is unchanged. A compile plus the existing flows is enough to check it, and no new test is needed.